The week calendar adapter is written against types and method names that are unclear and do not match the calendar library the attendance screen uses, so the week view cannot be wired into the calendar. I want it to plug into the library's adapter contract, so the attendance calendar tab builds its week pages and moving between days works as it does elsewhere.

Right now `WeekCalendarFactory` extends `ah1`, keeps its settings in a `jh1` field, and takes a `qh1` and a `gi2` date in its constructor. It overrides `w`, which forwards to `vh1.d`, and `x`, which shifts `initdate` with `D(i * 7)` and builds a `WeekView`. These names mean nothing next to the library's `BaseCalendarAdapter`, whose abstract methods are probably `getIntervalCount` and `getCalendarView`. Against the real base class these overrides would not bind. The attendance fragment is also moving onto the library's real API (`setDateInterval`, `InnerPainter`), so this adapter has to match it.

I'll have the class extend `BaseCalendarAdapter` directly, hold an `Attrs`, and take a `BaseCalendar` and a Joda `LocalDate`. The interval count goes to `Util.getIntervalWeek`, and the date shift becomes `plusDays`. I could write local wrapper types that keep the current names, but that only adds a layer the library already provides. The arithmetic stays the same: the offset is still seven times `mSaveRangeAdd - mSaveRangeMiuns`, and `position` is only passed on. Whether that is the right page date for every position still needs a look. The comment still mentions `initdate.D`, so I should reword it. The date type here is Joda, while the test builds dates with `java.time` and passes them as strings. A test should open the calendar tab, check that today's punch details appear, then jump one day back and check that the no-attendance panel shows and the normal panel is hidden.